The object pool classes use meaningless parameter and local names such as `i` and `i2`. This makes the capacity argument and the pop-from-the-end logic in `acquire` hard to read and review. Rename them to describe what they hold. Pool behaviour must stay exactly the same.

Right now `acquire` in `SimplePool` reads `poolSize` into `i`. It returns null when `i <= 0`. Otherwise it computes `i2 = i - 1`, takes the element at that slot, nulls the slot and sets `poolSize` to `i - 1`. The constructor takes `i` and allocates an `Object[i]` when it is positive. If not, it throws "The max pool size must be > 0". Nothing is wrong with how it works, but the names hide intent. Take `i2`: you have to work out that it is the index of the last pooled item.

I'll rename `i` to `size`, `i2` to `lastPooledIndex`, and the constructor argument to `maxPoolSize`, to match the exception text. The subclass `SynchronizedPool` passes its own `i` straight to `super`, so I'll rename it there as well. That keeps the two constructors in step. Other pool-related classes probably have the same kind of names and should get a look. This is only renaming, so behaviour is unchanged. The existing tests are enough as long as they still cover these cases: an empty pool returns null, items come back last-in-first-out, and a non-positive capacity throws.